JumpActivityUtil is being reworked so that every navigation call goes straight through the object, with consistently named open… methods. WebActivity's "switch organization" action still calls it through the old `instance` accessor. It needs to follow the new calling style so it keeps compiling and working.

WebActivity offers an organization switch in two places. The first is when titleRight arrives non-blank. The second is after titleRight is reset from SessionState.organization's dictName. In both cases the right-side text click calls JumpActivityUtil.instance.openOrganizationListWithBean(this, 1001, 12, SessionState.organization). Across the codebase, callers are moving from JumpActivityUtil.instance.xxx to calling JumpActivityUtil directly, and assorted ad-hoc names are being unified under open… names. Other files such as ResetAction and PurchaseOwnerButtonListView drop `instance` the same way. So the `instance` indirection probably no longer exists, or at least should not be used.

The fix here is narrow. I only drop `.instance` at both call sites and keep the arguments exactly as they are: this, request code 1001, 12, and the current organization. I don't switch to the named `channel = 3` form that HomeTopSubView uses, because this screen passes positional arguments and relies on the result code. Both call sites must change together or the file won't compile. I should check that the method on the object still accepts this positional signature. A test should confirm the click still launches the organization list with request code 1001.